The merchant app's bank-account model and several related classes have numbered names that say nothing about what they are. Examples are BankAccount2, BankCardFragment2, and the LinkMerchant response and error listeners with 2 and 3 suffixes. Anyone reading the pager fragment, the card fragments or the linking callbacks has to open each class to learn which one is meant. We want these types renamed to describe what they represent: a bank account linked to the merchant, the link-merchant card, and the delete and set-default callbacks. Behaviour must not change.

BankAccountPageFragment works on the account model that is currently called BankAccount2. It keeps one as a field, packs it into its arguments as the "bankAccount" parcelable in newInstance, and exposes it through getAccount. It binds it in bindAccount, where getCount() chooses between grouping by 4 and grouping by 3 for the number, and isActive() sets the default checkbox. It also passes it to AccountActionListener through onSetDefaultAccount and onDeleteAccount. The name carries no meaning, and the same type runs through MainActivity, BankCardFragment, CashInResponseCallback and LinkMerchantAccountActivity. The numbering problem goes further than this one class: the linking flow also has BankCardFragment2 and listener classes ending in 2 and 3.

I am renaming the model to LinkedBankAccount, which is what it holds: an account linked to the merchant. I am doing a real rename, not adding a subclass or a type alias, which Java does not have anyway. Keeping both names around would keep the confusion and double the number of types. In this fragment the work is mechanical: the import, the field, the parameter and return types of newInstance, getAccount, bindAccount, requestChangeDefault and requestDelete, and the two interface methods. The bundle key "bankAccount" and the binding logic stay exactly as they are. Saved instance state and parcel contents are therefore unaffected, provided the model's Parcelable CREATOR moves with the class, which I will confirm.

The model rename has to reach every user of the type in the same change, or the build breaks. That means the class file itself, MerchantJsonParser.parseBankAccounts, the activities and fragments, and every implementer of AccountActionListener. Those implementers need their method signatures updated, and any @Override must still compile. In the same pass, BankCardFragment2 becomes LinkMerchantBankCardFragment. The 2 and 3 response and error listeners become the DeleteAccount and SetDefaultAccount variants, so it matters that I map each numbered class to the correct operation. I will also search layouts, the manifest and any reflection or string references for the old class names, since they would not fail at compile time.

No new behaviour needs a test. A clean compile is the main check. After that I will check by hand that the linked-accounts pager still restores across recreation, and that set-default and delete still reach the right callbacks.